The notice banner composable is hard to follow. Its view model, the config info it reads and the version threshold it compares against all have unclear names. The threshold is also held in a narrow byte. Maintainers need the code to say plainly that the banner appears only when the app's config requires a newer version than the installed one.

Today noticeBanner takes a `vi` view model and collects a flow from `viewModel.i.e` into a `ui` value. It hides the banner when that value is null, when the threshold read from `fw.H` is 0 or less, or when `info.b` does not exceed that threshold. The threshold is in a `byte` local. None of these names say what they mean. Reading the logic, `info.b` is probably the minimum version the config demands and the threshold is the installed version code. I am giving the parameter, the info type, its field and the version constant meaningful names, and widening the local to `int` so a version code is not confined to byte range. The comparison and its bounds stay exactly as they are.

The restart lambda `i02` captures the view model, so its field and constructor have to take the renamed type too. Every caller of noticeBanner, and the flow's declared element type, still need a look. A test should check the boundaries: the banner is hidden for null info, for a version code of 0, and when the minimum version equals the installed one. It is shown only when the minimum version is strictly greater.